The layout block classes keep the PDF page they draw onto in a field named just `m`. Anyone reading the block, page, list, ellipse, image or shape-drawing code has to work out that `m` is the target page, and expressions like `e.m.drawText` or `parent.m` say nothing on their own. Please give that field a name that says what it holds, and use it consistently everywhere the field is read or set. Behaviour must not change: the same PDFs should come out, drawn the same way on the same pages.

AbstractBlock holds the PDFPage it draws on in a package-private field called `m`. setPage stores the page there and passes it up to the superclass. drawBackground returns early when it is null, and otherwise uses it for the background rectangle and the border lines. drawBackgroundImage skips the image when either the URL or the page is missing. Subclasses and collaborators read the field directly. Page assigns it from `document.getPDF().newPage(...)` and binds every kid to it. HtmlList reaches in with `e.m`. Ellipse saves, rotates and clips through it. Image draws through it. ShapeElement pulls `parent.m` into a local that is also named `m`. The one-letter name only makes sense if you already know it, and the class Javadoc has to explain it as "the page `m`".

The fix is a plain rename to `page`. That matches the parameter name setPage already uses, which is why the assignment becomes `this.page = page`. I considered adding a getter and making the field private. But every user sits in the same package, and the shape and list code reads the field on another object. A getter would add churn across all those files without making anything clearer, so I keep direct field access under a better name. In ShapeElement I rename the local copy to `page` too, so the same thing doesn't go by two names.

The main risk is missing a use, or colliding with an existing member called `page`. The superclass setPage receives the page as well and probably stores it in its own field. If VisibleInlineNode or Node already declares a field named `page`, AbstractBlock's field would now hide it. That needs a look before I commit to the name. Every reference to `m` in the subclasses has to move over, including Page.getHeight, addKid, postdraw and setXMP, and the Javadoc should say "PDF page `page`". The remaining files that touch the field need the same treatment, and the compiler will point at any I miss.

There is no new behaviour to test. The null checks keep the same meaning, since only the field name changes in them. A regression check should render a document that uses backgrounds, borders, list markers, ellipses with rotation and clipping, images and shape paths, and confirm the output is unchanged. A clean build is the main guarantee here.